In the Sina Weibo branch of the share code in ShareSdkUtil, the share parameters object has the generic name params2, which says nothing about what it is for. It should get a descriptive name so the branch is easier to read and maintain, with sharing behaviour left exactly as it is.

In the else branch, the code gets the SinaWeibo platform and builds a Platform.ShareParams called params2. It sets the image path from imageLocal and the title. If isValidClientSina("com.sina.weibo") is false, it sets text and url separately. Otherwise it appends the url to the content text. It then sets SHARE_IMAGE, attaches mListener and calls sina.share. The name params2 suggests a numbered sibling and hides that these are the Weibo parameters. I am renaming it to weiboParams, which matches the platform it serves and follows the sina variable nearby.

This is a pure local rename inside one block, so nothing outside it changes. Every use within the block has to be renamed, including the share call, or the code will not compile. I should also check whether a variable with the new name already exists in the enclosing method. Behaviour stays the same, so no new test is needed. At most I would run a manual Weibo share, with and without the client installed, to confirm both text paths still work.